Across the codebase, parameters and locals are named `str` or similar placeholders that say nothing about what they hold. Examples are setter arguments, a parsed JSON "ret" field, upload responses, request URLs and MD5 hex output. This makes the code harder to read and review. Rename them to meaningful names without changing any behaviour.

In this adapter, `setTextDelayed(final String str, final TextView textView)` takes a new `Handler` and posts a `Runnable` with a 200 ms delay. That `Runnable` calls `textView.setText(str)`. The name `str` tells the reader nothing. The Javadoc above the method also refers to `str` by name, so it has to be updated along with the parameter, or it will describe a parameter that no longer exists. I'm renaming the parameter to `text`, which matches what `setText` receives.

This is a pure rename of a `final` parameter captured by an anonymous inner class. Capture semantics, the delay, the thread requirement on `Handler` and the call sites are all unaffected, since Java callers pass it positionally. The same cleanup goes to other files, each with a name that fits its role: setter arguments take the field name, and others become `ret`, `response`, `url`, `json`, `hex`, `reason` or `e`. No new test is needed beyond confirming that the project compiles and existing behaviour is unchanged.